The XML produced by ComponentInterface.toStringXML is malformed. Each provided or required service comes out as `<servicename="...">` with no space between element name and attribute, and later entries gain a stray leading space inside the value. The output should be well-formed `<service name="..."/>` entries so the interface XML can be parsed.

Today toStringXML passes Spec.listToString a prefix `<provided><servicename="` and a separator `"/>\n<servicename=" `. That yields an element literally called `servicename=`, which is not valid XML. The separator also puts a space right after the opening quote, so every service after the first has a leading blank in its value while the first does not. The same two strings are repeated for the required branch, so both branches need the fix. The closing `"/>\n</provided>` (and `</required>`) suffix is already fine.

I'll correct the literal strings to emit `<service name="`, and drop the extra space from the separator so all values are consistent. I'll also update the doc comment to say "service entry". A test should build a ComponentInterface with two provided and two required services and assert the exact XML, including that the second value has no leading space. It should also check that a null list still writes no element. Any existing tests or parsers that expect the old `servicename` form probably need to change too, and I should check for them.